When the plugin's database setup fails at startup, the in-memory player list is never created and stays null. Any later code that reads or adds to that list can then crash. Without a database, the plugin should keep running with an empty player list instead.

Right now `players` in CGBuildBox is declared without an initializer. In `onEnable` it is only assigned from `dbManager.getPlayers()` when `dbManager.setupDatabase()` returns true. If setup fails, the field remains null. The comment there even says so. Anything that later iterates the list or calls `contains`/`add` on it probably throws a NullPointerException. I still need to check the other places that use it.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration, like the neighbouring managers are. The successful-setup path still replaces it with the database result, and the failure path leaves a usable empty list. I prefer this to adding an else branch or null checks at every use site, because it puts the invariant in one place. The comment needs to say "stays empty" instead of "stays null". I should also check whether `getPlayers()` itself can return null. A test should cover a failed `setupDatabase()` and check that the player accessor returns a non-null empty list.